Several call sites that join a list of futures and then produce a null result rely on a scattered set of future helpers and differently named "already done with null" futures. Move the download starter onto the single shared futures utility so joining and completion behave the same everywhere.

Right now `FileGroupDownloadStarter.apply` returns `ImmediateFuture.VOID` when the `DownloadSession` is null. Otherwise it builds one chained future per file through `FutureChains.transform` with a `DownloadCompleteHandler`, then joins them with `Futures3.allAsList(futures).call(EmptyResultCallableC.INSTANCE, manager.executor)`. Sibling classes such as `GroupUpdateBatch`, `NonDownloadedGroupFilter` and `GroupRemovalFilter` follow the same pattern, so they should all move together. Elsewhere the same done-with-null future is reached as `ImmediateFuture.a` and `ImmediateFuture.VOID`, and I want one name, `ImmediateFuture.NULL`, which is what the new `Futures.immediateFuture(null)` returns.

For the join, the intent is "wait for everything, then run a callable that yields null". `Futures.whenAllSucceed(...).call(...)` says that directly. The alternative, `allAsList`, builds a list of values that nobody reads. I still need to confirm that `whenAllSucceed` exists in the new class with that combiner shape and runs the callable on the given executor.

Tests should pin down four cases. A null session gives a future that is already done with null. An empty file list completes. The combined future finishes only after every download chain does. If one chain fails, the combined future fails.